The multi-purpose callback that serves the yearbook confirm screen, the coins record screen and the pending deep link no longer matches the classes it talks to. The yearbook view model, the app-wide constants holder and the list helper now expose their data through accessors rather than plain fields or oddly named helpers, so this callback fails to build against them. It should build again and behave exactly as before: the same style ids with the same empty-string fallbacks, the same three record labels in the same order, and the same deep-link handling.

Today the callback switches on an index. For the yearbook case it reads `enhanceInfo` straight off `AiYearbookConfirmViewModel` as a field, twice, once for the style id and once for the portrait style id. The coins case builds its label list through `CollectionsKt.I`, a name whose meaning is unclear at the call site. The deep-link case reads `AppConstants.pushOrDeepLinkBean` as a static field, first for the null check and then again to take the bean. The related classes now present these as Kotlin-style members, so the field reads and the odd helper name no longer resolve.

The fix is to call what those classes really expose: `getEnhanceInfo()` on the view model, `CollectionsKt.listOf` for the three labels, and `AppConstants.INSTANCE.getPushOrDeepLinkBean()` for the pending link. I could add Java-facing static fields back onto those classes to keep this file untouched, but that puts Java-friendly clutter into code that has moved on, and other callers are being updated to accessors in the same way. The neighbouring code is likewise moving to read `viewModel.detailImage` and `viewModel.getAiType()` instead of older members, so accessors are the consistent choice.

Behaviour has to stay put. A null `enhanceInfo` or null style ids still fall back to `""`, and each of the two reads goes through the getter separately, as the field reads did. The label order stays success, failure, then all records, returned in place of Unit. The deep-link branch still runs only when a bean is pending and `Global.Companion.getInstance().getUserId()` is non-empty, and otherwise leaves the pending bean alone. The getter is called twice there, so if it ever did more than return a stored value that would matter; it probably just returns a backing field, but I want to check.

A test should pin down the fallback to empty strings when `enhanceInfo` is null, the exact order of the three labels, and that the deep-link branch does nothing without a user id or without a pending bean. I also still need to look at whether other Java callers read these members as fields.